The detail screen that loads a single Vine item still asks the backend for it over plain HTTP, even though the request path carries the app's key. All of the app's service calls should go over HTTPS, including this one, and the log should keep the key out.

Right now getVineById builds its address from an http literal, the Id and ApplicationContainer.GlobalContainer.getKey(), then hands it to ServiceForStandartConnection through setURL. It logs a separate string that omits the key. The other activities build their URLs the same way, with literals hard-coded per call. So the fix is to change the scheme in each literal, this one included. A shared base-URL constant looks tempting, but the calls hit several different hosts and service paths, so one constant would not cover them. I'll keep this to a scheme change.

Here the log string is a separate copy of the address, so I change its scheme too. Otherwise the log would show an address the app no longer calls. It must still leave out the key. ServiceForStandartConnection probably handles https without changes, but I still need to check that. The server must also answer over HTTPS on this path. A test should pin down two things. The URL given to setURL starts with https and ends with the Id and the key. The logged text has the https scheme and no key.